The banner's expiry time is typed as `app.modules.Settings`, a settings-module class, even though it represents a point in time. Timestamps across the app should use the standard Kotlin time type. That keeps state fields, coroutine locals and database binders consistent and keeps expiry handling from being tied to a settings abstraction.

In the SuspendAction coroutine, the code reads `expiresAt` from the current `BannerState` in the `BannerViewModel` state flow and types it as `Settings`. When it is null, a CancellationException ends the coroutine as a cancellation rather than a failure. That field is really a timestamp. The same misuse probably runs through other places that store or compare times, such as continuation fields, row binders and reducers. The fix is to type the local as `kotlin.time.Instant` and to swap the `app.modules.Settings` import for that type. I keep the `SettingsProvider` import because other code in the file probably still uses it.

This only works if `BannerState.expiresAt` is itself declared as `Instant`, so that declaration needs checking. The null check keeps its current meaning. A test should confirm that a null `expiresAt` still produces a cancellation, and that a non-null `Instant` goes on to the expiry branch.